Trade dialogs are built everywhere with bare mode numbers like `new TradeMsgDialog(0)`, `(1)` and `(2)`. A reader can't tell which one means confirm-only, which means confirm-and-cancel, and which means loading without looking inside the dialog class. This makes mistakes easy when adding new dialogs. Call sites should say which dialog style they want by name.

Right now TradeHelper builds its shared error dialog and message dialog with mode 0, and its shared loading dialog with mode 2. The EIPO fragment, its adapter and listeners, the ticket fragments and the status fragment do the same, and also use mode 1 for confirm/cancel prompts. Some of them pass the mode together with a return code. Nothing at these call sites says what a given number means, so a wrong number only shows up as the wrong buttons at runtime.

I'll refer to the mode constants on TradeMsgDialog by name: NOLY_CONFIRM_BTN for 0, BOTH_BTN for 1 and LOADING for 2. The name NOLY_CONFIRM_BTN is misspelled, but call sites have to use it as it is, and I won't rename it here. The values must stay the same, so behaviour doesn't change. That includes the two-argument constructor with returnCode and TradeHelper's create-once reuse of its shared dialogs. I still need to check the other files for any remaining literal modes. A test only needs to confirm that each constant still gives the same button layout as its old number.